The repeat-end dialog crashes when the count field holds a number too large for an int, because parsing throws and nothing catches it. The computed end date for monthly repeats is also wrong when the chosen day is missing from the target month, such as the 31st. Both should behave sensibly.

In afterTextChanged, the count field's text goes straight to Integer.parseInt. The comment there already admits that a value beyond int range, or non-digit text, throws with nothing to catch it. I want such text handled like an empty field, so count becomes 0 and both info views hide. That is better than clamping to a large value, which would then feed into the date arithmetic. A try/catch on NumberFormatException covers it.

The monthly case sets DAY_OF_MONTH to day and then adds count - 1 months. When day is 31 and the current month has only 30 days, the lenient calendar rolls over into the next month before the add. The month add may then also clamp or shift the day. The plan is to pin the day to 1 first, add the months, and then set the day to the smaller of day and getActualMaximum for the resulting month. The earlier check that advances one month when today's day is already past day still comes first.

Tests should check that day 31 landing on February, or on a 30-day month, ends on that month's last day, that a normal day comes out unchanged, and that an oversized count gives 0.